The sensor-support click path in BenchClickHandler starts its coroutine through kd.V, a launch helper tucked into an unrelated JSON primitive base class. We want that helper out of kd, so this call site has to launch the task in a direct, readable way with the same behaviour.

Today case 4 of the click handler calls kd.V with the activity's lifecycle scope, a null context, a new BenchActivityTask(this$0, null, 4) and mask 3. Inside V, mask bit 0 (or a null context) forces EmptyCoroutineContext, and it always launches with CoroutineStart.DEFAULT, so the effective call is a plain launch on the lifecycle scope. That helper lives in kd next to a JsonPrimitive content accessor, where nobody looks for coroutine code, and I'm deleting it along with the KClass helper B.

Rather than move V somewhere else and keep the mask convention, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what the mask meant. It needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The Job result was ignored before and is still ignored. Every other caller of kd.V or kd.B still needs a look, because removing them breaks those callers. A test should check that tapping here, when no test or download is running, starts the BenchActivityTask, and that the busy case still shows only the dialog.